The list adapters' `convert` methods are full of `?.` on `helper` and `item`, even though the signatures declare both as non-null. `TopicAdapter` also casts `topicImgs` to `CharSequence` just to call `contains`, and names a pixel spacing value `spanCount`. Other adapters have similar leftovers: `!!` on values already typed non-null, and casting a fetched view to a type that could be requested directly. This noise hides what the binding code does and implies nulls that cannot occur. Please tidy these adapters so they read as plain non-null Kotlin. Every row must look and behave exactly as it does today.

In `TopicAdapter.convert`, both `helper: BaseViewHolder` and `item: TopicTribeEntity.DataBean.ResultListBean` are non-null parameters. Yet the method goes through `helper?.itemView?.findViewById`, `item?.topicImgs`, `helper?.setOnClickListener` and `helper?.setText(...)`. Because the receivers can never be null, those safe calls never short-circuit. The click lambdas already use `helper.itemView` and `item.id` directly, which shows the code has been treating them as non-null all along. The condition `(images as CharSequence).contains(",")` casts a local `val` that has just been null-checked, so `images.contains(",")` says the same thing. Inside the branch guarded by `itemDecorationCount == 0`, the local holding the pixel size from `R.dimen.dp_10` is called `spanCount`. It is really a spacing passed to `SpaceItemDecoration`, so I'm renaming it `space`.

My approach is to strip the redundant operators and leave every statement in its current order, so the bind logic stays exactly as it is. I'm not going to restructure the image handling or the listener setup. The comments about recycling depend on that exact sequence: listeners are reset on every bind, the image grid is emptied when `topicImgs` is null, and the decoration is added only once. I drop `recyclerView!!` on the `itemDecorationCount` check, since `recyclerView` has already been used plainly just before it with `recyclerView.adapter = pictureAdapter`. For now I'm keeping `recyclerView!!` in the else branch and `headImage!!` on the Glide call. Those values come from `findViewById`, and I'd rather not change their null handling in this pass.

On edge cases: `item?.likeNum.toString()` and `item.likeNum.toString()` give the same string, because `item` is never null. If `likeNum` or `replyNum` is a nullable type, both forms print "null" the same way. The same reasoning applies to `item.userName`, `item.topicTitle` and `item.createTime`, which are passed on unchanged. Null `topicImgs` still falls through both checks, and `"a,b,c"` still splits into three entries.

The same tidy-up applies to the sibling adapters that share this pattern. `RecommendAdapter`, `TopicReplyAdapter`, `StartUpBusinessAdapter` and `TechnologyPublishAdapter` lose their `?.` on `helper` and `item`. In `ActivityAdapter`, `head!!` goes away because `head` is declared as `ImageView`. `ApplicationTechnologyAdapter` asks `getView<TextView>` for the price field directly instead of casting a `View`. That leaves its `android.view.View` import unused, so the import goes, and `dest` becomes `head` to match the view id. I'll compile the whole module afterwards, because removing imports or operators can surface warnings or errors elsewhere.

This is a behaviour-preserving refactor, so a test should pin down the current output. For topic rows, `topicImgs` of `"a,b,c"`, `"a"` and null should give three, one and zero picture entries, with a null adapter in the last case. Binding the same recycled holder twice should leave exactly one item decoration. After rebinding a recycled row, a tap on `content_iv` or `like_number` should report the currently bound `item.id`. The like and reply counters should still show the number formatted by `toString()`.